The check-in screen casts the location and check-in views to Button only so that it can attach click listeners, and it imports Button just for that. These casts add nothing. The same kind of needless cast appears in the places list. Remove them so the code is cleaner and the views are free to change type later.

In CheckinActivity, the chooselocation and checkinbutton views are each wrapped in a Button cast before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. What it does do is throw a ClassCastException if the layout ever switches one of these to a different widget, such as an ImageButton. Button is not referenced anywhere else in the file, so once the casts are gone its import can go too. The click behaviour stays the same: the listeners still call showPlaces, and the check-in path still checks whether place is null first.

PlacesListView has the same kind of redundant cast on youratnow, where findViewById is wrapped in a View cast. I'll remove that one too. Its casts to ImageButton, ImageView and TextView are still needed, because those fields use subtype methods. No new test is needed. Building and tapping both controls should show the same behaviour as before.